The travel note presenter talks to two picture-picking screens, the grid screen and the bucket screen, through differently named callbacks. Both should answer one shared callback with a single boolean, so the presenter can report a failed upload or a full draft list the same way to either screen.

Today TravelGridFragment exposes setCompletionClickable(boolean), which the presenter calls after uploads finish or fail to set completionText's clickable state. TravelBucketFragment exposes onLimitExceeded(boolean) and shows the limit dialog whatever the flag says. Because the names differ, the presenter probably has to know which concrete screen it holds. I plan a small TravelBucketView interface with one method, onResult(boolean), and have both fragments implement it. I prefer this to keeping two methods on a wider interface, because the presenter only ever passes one boolean to one screen.

In the grid fragment the method body stays as it is: completionText.setClickable(clickable). The comment in the upload branch, which still says the presenter re-enables completion through setCompletionClickable, needs to name onResult. The bucket fragment keeps ignoring the flag and still shows showLimitDialog. WriteTravelPresenter's call sites and any other implementers still need a look, because the old names will no longer compile. A test should check that onResult(true) makes completion clickable, that onResult(false) leaves it disabled while uploads run, and that the bucket screen shows the dialog for either value.